The local-logins request the backend receives is in the wrong shape. It still sends user name, email and a key, but the server now expects an operator code and a reference code taken from the itinerary reference, plus the client's friendly name and the stay data. Local logins need to sync again.

Right now buildLocalLoginsRequest maps each local itinerary to a LocalLoginRequest. It fills user_name and user_email from the itinerary and uses the result of sendItineraryUpdate(id, refNumber) as user_key. user_data holds the stay details, or null when none are stored. The backend now wants the reference number split into its two parts, the friendly name of the itinerary's chosen client, and the same stay data. So I am reshaping the request into operatorCode, referenceCode, friendlyName and userData. The two codes come from refNumber using substringBefore and substringAfter on "-". The friendly name comes from sendItineraryUpdate, which now takes the itinerary's clientName and performs a lookup, not an update. That lookup lives in the local-data class and needs a nullable clientName, since a client may not be chosen.

Splitting the reference has edge cases. If there is no "-", both calls return the whole string, so both codes carry the full reference. A test should cover that, along with the normal case and a reference containing more than one hyphen, which splits at the first one. A test should also check that userData stays null when no itinerary details exist. Separately, the runCatching in the register-local-login path currently ends with fetchAndStoreLogins(), so its result type follows whatever that call returns. I am ending the block with Unit so it yields a Result of Unit.